On the partial return screen, a line that was already partly returned shows a remaining quantity that keeps shrinking when you scroll it away and back, or when the list reloads. Also, after one row shows the "confirm" card disabled, other rows that reuse that view can stay disabled. Each row should show the correct quantity and enabled state every time it appears.

In `onBindViewHolder`, when `locationAction` is 'G' and a line has `returnDetailItem` without `selectAll`, the adapter subtracts the summed `cantidad` of the return details from `productos.cantidadDevolver`. Because this changes the model itself, every rebind of the same row takes the amount off again. The fix is to move the subtraction to the point where the data is loaded. `DocumentReturnPartialViewModel.onLoadProducts` already builds `productsFilter` before posting it, so I apply the deduction there, once for each item that has `returnDetailItem`, just before `productList.postValue`. The screen creates a new adapter over these same objects on every post, so a guard flag in the adapter would not help. The deduction belongs with the load. The bind keeps showing "0" in `txtDeliveryProduct` for that branch.

The second bug comes from view recycling. `cardConfirmProducts.isEnabled = false` is set in one branch and never set back to true, and `contentProcess` visibility is handled unevenly. In each bind, after the quantity text is set and before the quantity comparisons, I hide `contentProcess` and enable the card, so every branch begins from a clean state. A test should bind the same item several times and check that `cantidadDevolver` is unchanged. It should load twice and check that the deduction happens once per load. It should also check that a holder rebound from the disabled branch into another branch comes back enabled. The exact Double comparisons are left as they are.